The pronunciation game activity still requests the microphone through opaque, unreadable permission classes (j7.x0_2 with methods a0, q, s, y and a k_2 callback with a and b), and it posts its star/know/error change event through a loose top-level helper. That makes the recording-permission flow hard to read and keep up. It also sets this screen apart from the other recording screens being moved onto the XXPermissions API. Bring this activity onto the same readable permission and event-posting API, with the same behaviour. That covers the same denial handling, the same granted flag and the same exit notifications.

Right now requestRecordPermission builds a request with x0_2.a0(this), asks for Manifest.permission.RECORD_AUDIO through q, and submits a k_2 callback through s. In that callback, a gets the denied list and a "never" flag, and calls x0_2.y with the activity and the list only when that flag is true. Then b sets hasPermission from its "all" argument. Going by the comment, Start keeps showing the dialog until that flag becomes true. The names tell a reader nothing, so what the flow does lives only in comments.

The other recording activities are moving to com.hjq.permissions, so I'm doing the same here. That means XXPermissions.with, then permission, then request, with an OnPermissionCallback whose onDenied and onGranted keep the same parameters as a and b. XXPermissions.startPermissionActivity takes the place of x0_2.y. I map each call one to one. I could wrap this in a shared helper like the standalone RecordPermissionListener. But its override sets state on CnPronunDetailActivity, and this activity writes its own hasPermission field, so a direct mapping stays smallest and keeps things in line with the sibling screens. I keep the behaviour the same: settings open only on a permanent denial, and an ordinary denial leaves hasPermission alone. I also update the comment so it names startPermissionActivity instead of x0_2.y.

This file also posts StarKnowErrorChangeEvent(true, true) in three places. Two are in the exit path: inside the CommonDialog confirm after submitResult finishes, and in the direct-finish branch when currentIndex > 0 or starKnowChanged. The third is in onContinueClick when currentIndex > 0. These go through the top-level postBusEvent import. I move them to EventBusHelper.post from top.melmenix.common.event and keep each condition exactly as it is. That includes the starKnowChanged case, where a toggle alone still notifies listeners. I'm assuming EventBusHelper.post hands events to the same subscribers as postBusEvent, and that needs a quick look before I lean on it.

Other changes follow from this. The imports swap from j7.k_2 and j7.x0_2 to OnPermissionCallback and XXPermissions, and the postBusEvent import is replaced. The XXPermissions dependency has to be on this module's classpath. Any other place in this file that still uses the j7 types would probably break, so I'll grep for it. The g9 imports are a separate matter and stay as they are.

A test should pin down a few things. A permanent denial opens the permission settings screen. An ordinary denial opens nothing and leaves hasPermission false. onGranted with all false keeps the Start dialog coming back, and with all true it allows recording. On exit, the event should fire after submitResult on the confirm path. It should fire on direct finish only when currentIndex > 0 or starKnowChanged. On continue, it should fire only when currentIndex > 0.